On Android 8.0 (API 26), the call-disconnect foreground service never posts its notification or enters the foreground. When it is started as a foreground service, the system expects it to do so, and the app can crash with an ANR-style error. It should enter the foreground on API 26 as well.

In onCreate, ForeGroundServiceCallInfoDisconnect reads Build.VERSION.SDK_INT and only builds the notification and calls into the foreground path when sdkInt is 27 or higher. Below that, it runs as a plain started service. The existing comment does not tie this to startForegroundService, which exists from API 26. So on API 26 exactly, the caller probably uses startForegroundService, but the service never promotes itself. The system then kills the app for not calling startForeground in time. The fix is to lower the threshold to 26 so the gate matches the API level the starter switches on.

I'm keeping the inline threshold rather than adding a named constant, because the rest of the block stays as it is. The same channel id and notification id 3 shared with ForeGroundServiceCallInfo still apply. I should check that the receiver really branches at 26, and whether ForeGroundServiceCallInfo uses the same 27 gate. A test on an API 26 device or emulator should confirm the notification appears and there is no crash. Levels below 26 should stay unchanged.